The foregift withdrawal record screen, ForegiftWithdrawRecordActivity, needs to follow the wallet refactor that the balance and red-packet screens are going through. Today it fetches records through the old BondRefundRequest helper. Its adapter overrides use a nullness annotation with an unclear one-letter name, `z`. Its error path calls `super.onFailure(t)` from inside `onError`, so the observer's own error handling is probably skipped. The screen should load refund records through the shared deposit API utilities and use standard annotations. On errors it should run the base observer's handling, then dismiss the loading dialog and show the empty state.

Right now the activity builds its list from `BondRefundRequest.fetchRecords()`. It observes on the main thread, because both outcomes call setContentView, and binds to the lifecycle with `bindToLifecycle()`. It subscribes with a `CommonSingleObserver<Response.BondRefundRecord>`. The overridden `onError(Throwable t)` delegates to `super.onFailure(t)`, which looks like a leftover from an older callback API. Depending on what CommonSingleObserver exposes now, that either does not compile or skips the base class's error handling, such as user-facing messages. Calling `super.onError(t)` is the direct fix. After it, the dismiss of `loadingDialog` and the `showEmptyState` call stay as they are.

The related screens (BalanceActivity, PacketsActivity) are moving to API utility classes such as UserApiUtils. They also replace annotation imports with unclear names like `android.support.annotation.z` with `NonNull`. So I'll switch this screen to `DepositApiUtils.fetchRefundBalanceRecord()` rather than keep a one-off request class. I'm assuming that method returns a Single of `Response.BondRefundRecord` from `so.ofo.labofo.api.Response`. BalanceActivity now imports a Response type from the usercenter model package, so I'll check that this one is still the right type, since the observer's generic and `recordResponse.info` depend on it. If BondRefundRequest has no other callers, it can go, but I still need to grep for them.

I'll keep the annotation change mechanical. `createViewHolder`, `bindViewHolder`, `createHolder` and `bindRecord` get `@NonNull` in place of `@z`, with no change in behaviour. The sub-row reuse logic in `bindRecord` also stays untouched, as its comment describes: inflate only the missing sub-rows and hide the extras, never remove them. An edge case I must keep in mind is an empty `info` array. That still goes through the ListAdapter path, not the error path. The error path still ends in the empty state after the dialog is dismissed.

A test should fail the fetch and check three things: the base observer's error handling runs, the loading dialog is dismissed, and the empty state is shown. A successful response whose records carry different numbers of details should still bind money and description correctly and hide surplus sub-rows. A quick check should also confirm that the subscription is tied to the activity lifecycle, so that destroying the activity during loading does not call setContentView afterwards.